The revenue tab of the room ranking dialog needs to be hosted as a child page in the newer paged-list framework, the same way other list tabs are. Today its presenter only works with the older list view contract, so the new page cannot drive it. When results arrive, the rows are handed over without saying which refresh they answer, so the page cannot tell a first load from a reload. Wanted: the revenue ranking loads, shows empty and error states, and opens a user's page on tap, all inside the new page.

Right now RoomRevenuePresenter extends BaseListPresenter<MatchFinder> and talks to baseListView. Only a full refresh sends the ranking request. A null or empty list goes to showEmpty("暂无数据", refreshMode). A non-empty list goes to setItems, and that call gets no refresh mode. Errors go to showError(message, 0, refreshMode). parseRevenueRank wraps each RankIndexBean in a RoomRankItemComponent.ViewObject and builds the row through the ImStore builder, and every row gets the same rankInfoEvent.

The problem is the host. The child page fragment takes an IBaseListView and expects its presenter to be an AbsListPresenter over that view. MatchFinder does not fit that contract, so the presenter's constructor parameter, its base class and every call on the view have to move to the new contract. On the new listView, data goes through showData(items, refreshMode) and failures go through onError(message, 0, refreshMode). I keep the refresh-mode-only-on-full-refresh rule and the empty-state text as they are. I could keep both contracts, but there is probably no point: this presenter only exists to back the revenue tab. The hosting fragment passes itself as the view, together with the room id and subType "0".

For the rows I use the plain LineItem constructor with the component class, the view object and the event, instead of ImStore. It builds the same component, view object and event triple without the old builder. It also lets me drop the ImStore import. RoomRankItemComponent now has its own ViewObject and binds place, name and count. It also forwards a tap to getEvent().clickItem, so the shared rankInfoEvent still handles taps. I need to check that the event's type matches what the component now declares.

A null response still does nothing, and I am not changing that. A test should pin down four things. A null list and an empty list both reach showEmpty with the incoming mode. A non-empty list reaches showData in order, with every item using RoomRankItemComponent and the same event, and with the same mode. An error reaches onError with the exception message, code 0 and the mode. A non-full refresh sends no request.